When a custom image message is encoded, its list of avatar frame URLs does not arrive as a real JSON array. Receivers that expect an array cannot read the frames back. The encoded payload should carry the list as a proper array so the frames round-trip intact.

In the encode path of `CustomImageMessage`, I put `headframeUrlList` straight into the `JSONObject`. Android's `JSONObject` serializes only `JSONArray`, `JSONObject`, numbers, booleans and null natively. Any other object, a Kotlin/Java `List` included, is written as the quoted result of its `toString()`. So the field goes out as a string like "[a, b]" rather than an array. Decoding it as a list, probably through Gson and the imported `TypeToken`, then fails or yields nothing. Wrapping the list in `JSONArray(...)` makes the serializer emit a real array. It also leaves the rest of the payload, such as `headframeUrl` and `nickSpanBgUrl`, unchanged.

I need to check how a null or empty `headframeUrlList` behaves. The Android `JSONArray` collection constructor probably treats null as empty, which would turn "key absent" into "empty array", and the decoder should accept that. A test should encode a message with several frame URLs and assert that the payload field is a JSON array. It should also decode the message back and compare the list, and cover the empty and null cases.